The drop code in the mod's procedures is cluttered with casts that do nothing. Examples are (double) 0 passed as a spawn coordinate, (int) (1) as a stack size, and (int) 10 as a pickup delay. ProcedureDistructionCowEntityDies repeats this in every drop loop, and the same noise appears in the other procedures, recipes and fuel handlers. It makes the logic hard to read and review. I want these redundant casts and extra parentheses gone across the procedures. Every behaviour must stay exactly the same: the same items, the same counts, the same spawn point, the same pickup delay.

In ProcedureDistructionCowEntityDies, each drop block runs a loop with a fixed count held in _my_ea: 64, 4, 9 and 4. On the server side only (guarded by !world.field_72995_K), each pass builds an EntityItem at 0, 121, 0 holding a one-item ItemStack. It then sets a pickup delay of 10 through func_174867_a and adds the entity with func_72838_d. Every literal carries a cast: (double) on the coordinates, (int) (1) on the stack size, (int) 10 on the delay. None of these casts changes any value.

The cleanup is simple because Java already widens int to double where the method expects double. So passing 0, 121 and 0 to the EntityItem constructor gives the same doubles as before. The literals 1 and 10 are already ints. I'm only removing the casts, not introducing shared constants or folding the four nearly identical blocks into a helper. That kind of restructuring would be a separate change, and keeping this one purely cosmetic makes it easy to check.

The same pattern runs through the other files, so I'm cleaning them in the same pass. In the CobbleDust and AutoDuster procedures, x, y and z are already ints, so (int) x is pointless. y - 1 also stays an int, which means new BlockPos(x, y - 1, z) resolves to the same overload as before. The same int-to-double widening covers EntityItem positions and the sound call. In the sound call I'm writing the floats as 1F and 0.0F, dropping the (EntityPlayer) null cast and the SoundEvent cast, and removing the EntityPlayer import now that nothing uses it. The one thing to watch is overload resolution: a bare null or an uncast literal must not pick a different overload than the cast version did. That is probably fine for these calls, but it still needs a check when compiling. Smelting recipes and fuel checks just lose their (int) wrappers on counts and metadata.

No logic changes, so a test only needs to confirm that nothing moved. When the cow dies it should drop 64, 4, 9 and 4 of the respective items at 0, 121, 0 with a pickup delay of 10. The smelting outputs should keep their counts, 3 diamonds and 5 coal. The project should compile with no new warnings.